Our window-insets listeners override a method named `k` and call `insets.a.g(...)` / `.a.f(...)`. Because of those unreadable names, nobody can tell from the code which callback this is or which insets it reads. Rename them to the real AndroidX callback and accessor names so the player, main screen and shared insets handling read clearly and stay in line with the library API.

In PlayerInsetsListener the override of the AndroidX insets listener interface is called `k`. Inside it, the code reads system bars through `insets.a.g(135)`. The `checkNotNullExpressionValue` message right after that call already says "getInsetsIgnoringVisibility(...)". So the intent is clear even though the identifiers hide it. I'll rename the override to `onApplyWindowInsets` and read the bars through `mImpl.getInsetsIgnoringVisibility(135)`. The mask 135, the null checks and the lockOverlay handling stay exactly as they are. Only the names change, not what the code does.

The same cryptic names appear in InsetsListener and MainResultHandler, so I'm renaming those together. Their `a.f(...)` call becomes `mImpl.getInsets(...)`, with the same masks as before, including `profileMask` in MainResultHandler. The choice between the "ignoring visibility" call and the plain one has to be kept per call site; swapping them would change how hidden bars affect the padding. Other implementers of the listener interface, and any callers of `k`, still need a look. A test should check that padding and layout come out the same as before on both the player and the main screens.